The screen composable in app.play.programlist is named DalteLixScreen, which says nothing about what it shows: the program lists. It should carry a clear, descriptive name so callers and previews are easier to read and maintain, with its behaviour left unchanged.

Inside ComposableSingletons, lambda3 builds a preview of the program list screen by calling DalteLixScreen. It passes getLorvaVik from LorvaVikPreviewState plus no-op handlers for onProgramAuthClicked and onProgramRemoved. The name DalteLixScreen is unclear, while the package is app.play.programlist and the callbacks all deal with programs. So ProgramListsScreen fits what the screen does. I am renaming only the composable, not its parameters. getLorvaVik and the LorvaVik preview state are also oddly named, but renaming them would widen the change beyond what is asked.

Here I only update the import and the single call. The argument list stays the same, so the preview should still build once the declaration is renamed. The declaration and any other call sites in the project still need the same rename, or the build breaks. No behaviour changes. The checks are that the project compiles and that this preview still renders the program list screen.